The user fetch path no longer matches the preference store, the user DAO or the repository helpers it calls. It reads the stored id and token through an accessor that no longer exists, and it resets preferences with a method name that differs from the ones used at logout and at account deletion. I want the fetch, logout, delete and save paths to agree on one preference API and one way to reset the stored login. A fatal profile result should then leave the same clean state as a logout. The observable results of each fetch outcome must not change.

Today the fetch continuation reads the user id under "i" and the token under "t" through appPreference.storage.preferences. A missing id (-1) or an empty token counts as anonymous. Otherwise it runs the profile fetch on ioDispatcher by building a UserProfileFetchContinuation and invoking it. Loading maps to Cancel. Fail sets loaded and falls back to the stored user. Fatal calls appPreference.clearCache(), switches to the anonymous user and still returns Success. The reset has three names across the code: clearCache here, clearTransientFlags at logout and in the missing-user fallback, and clear() after delete. The save path writes with putLong and putString.

The preference holder now exposes its shared preferences as prefs.sharedPreferences, with a single put for writes and clearFlags for the reset. I'll use clearFlags everywhere rather than keep separate variants. The local data source documents that after logout the stored id and token are gone via clearFlags. Fatal, logout, delete and a missing user row all mean "forget the stored login", so one reset fits all four. Whether the old clearCache cleared exactly those keys still needs a look.

loadUserOrAnonymous is a static method that takes the repository, so both fallbacks call it that way. The profile fetch becomes a plain call to userProfileFetchContinuation, still inside withContext(ioDispatcher). The DAO lookup becomes userDao().getUserById, and UserLocalDataSource is imported from its new package.

Tests should pin the unchanged behaviour. An id of -1 or an empty token returns the anonymous user with no network call. Fail sets loaded before falling back. Fatal returns Success with the anonymous user, and after it a second fetch finds no stored login and stays anonymous.